The script-variable slot counting in MediaSliderSkin, and likewise in PlayControl, starts from the superclass skin or control's variable count, not from FXBase's. The script-level slots (__FILE__, __DIR__ in MediaSliderSkin) should be numbered right after FXBase's variables, so offsets stay consistent across generated classes.

VCNT$() in MediaSliderSkin's script class lazily computes its count once, while VCNT$ is still -1. It takes AbstractSkin.VCNT$() and adds 2, then gives the last two slots to VOFF$__FILE__ and VOFF$__DIR__. The script-level class probably inherits from FXBase, not AbstractSkin. If so, the instance variables of the skin hierarchy inflate the count, and the offsets land past where they belong. PlayControl has the same pattern based on ToggleButton with three slots. The fix is to base both on FXBase.VCNT$(), keep the same "+N" and the same "count minus k" assignments, and reword the comments to match. I am not reordering the slots. Only the base changes.

Any other generated script classes that use the same superclass-based pattern still need a look. A test should check that __FILE__ and __DIR__ get offsets FXBase.VCNT$() and FXBase.VCNT$() + 1, and that VCNT$ equals FXBase.VCNT$() + 2.